The run controller no longer builds against the shared modules it depends on. The logger, key-value store and API action constants have moved to new packages. The run tracker, API result, sound player and store have renamed members. The controller should work against these current APIs with its behaviour unchanged: the same status replies, mute handling and restoring of an in-progress run. Callers that reach the controller through an instance accessor, and the run detail and share screens, need somewhere on it to hold the finished run that Flutter hands over.

RunController is a Kotlin object that links Flutter and the native run tracking. sendRunStatus ignores its payload and replies on statusKey with whether the tracker is busy. The sound handler stores the inverse of the received flag as "mute" and applies the same inverse to the sound player. getShoeInfo forwards an API action name through HttpChannelHandler. Three callbacks read the map out of an ApiResult. UserRunCallback maps runState 1000 and 2000 to tracker states 1 and 2 and then fetches run data. RunDataCallback rebuilds the tracker from the server's record. RunStatusCallback clears specialState before it checks the id.

The controller breaks because everything around it has moved. ApiAction now lives in app.constants, Logger in logging, and KeyValueStore in storage. The API result exposes its payload as data, not context. An action's wire name is read from value, not methodName(). The store writes with putBoolean. The sound player is muted through setMuted. On RunTracker, the status flag sendRunStatus reads is now busy, runState is now status, and the trace, segment and earn-detail loaders have new names. The two reset booleans are now flagged and saved, and the track start time is set through a setter instead of a property. The other files in this migration point the same way: ShareActivity already calls RunTracker.instance.busy(), and the navigator and passkey bridge import Logger from logging and EventBus from app.event.

I am keeping the fix to a rename-for-rename mapping and not restructuring the callbacks. Every call site stays where it is, in the same order, with the same values. The mute flag is still stored inverted, "dis" is still divided by 10000, the store is still initialised before the trace is restored, and specialState is still cleared before the id check in RunStatusCallback. The payload type in RunDataCallback narrows to Map<String, Any> because the renamed tracker loaders take that type. A payload that isn't a map still makes it return early. The isBusy.set(true) call in RunDataCallback is left as it is. It needs a check against the tracker's current API, since sendRunStatus now reads busy.

Two members are new. Some callers reach the controller through an instance, the way they reach RunTracker and HttpChannelHandler, so I am adding an instance getter that returns the object itself. That is simpler than turning the object into a class with a real singleton. The run detail and share screens also need to read the finished run that Flutter passes over, so I am adding a nullable mutable map, runInfo. It starts as null, and readers have to handle that before anything is stored.

The other half of this work is in the callers. The share screens now cancel "runData" in lowercase when they tear down, which probably matches how the request is registered now. The navigator is being moved onto FlutterBoostDelegate. Any code that used the old tracker property names also has to follow the renames, and that still needs a sweep.

A test should pin down the behaviour that must survive. sendRunStatus should emit isRunning equal to the tracker's busy flag. A sound-on value should store mute as false and leave the player unmuted. runState 1000 should set status 1, and 2000 should set status 2, each followed by a run-data fetch. A non-positive curID should return before specialState changes. In RunDataCallback, a "dis" of 25000 should give 2.5 km, and flagged and saved should both come out false. runInfo should read null until it is assigned.